The order detail test for confirming receipt and buying again opens the detail screens directly with a hand-built intent and an order id. For the second screen it also builds the main screen by hand and assigns it to a global. So it never checks that a user can reach those orders from the Mine tab and the order list. The test should walk the real path instead: open My Orders from the Mine tab, tap the shipped order, confirm receipt, tap the completed order, then buy again and check the cart.

Today the test launches OrderDetailActivity with `open(...)` and an Intent carrying the "id" extra, 502 and then 504. Before opening the second detail screen it constructs a MainActivity and assigns it to Constants.mainActivity. That manual setup is probably what makes "buy again" work. It means the test skips the navigation a user actually performs, so a broken row click or a wrong id passed from the list would go unnoticed. The final check also uses assertTrue with `==` on the skuId, which reports nothing useful when it fails.

I'll drive it through the UI the way the other order tests in this support class do. First I click ll_myOrder on `mineTab()`. Then I follow to MineOrderActivity, take fragment 0 (the "all" tab) as an OrderListFragment, and wait for its adapter to hold 5 orders. I then click the row for order 502 and follow to the detail screen. I won't hardcode row indexes, because list order depends on the seeded data and could shift. Instead a small `positionOf` helper scans `orderAdapter.getData()` and compares `getItem(i).getId()` to the wanted id. If the order is absent it throws an AssertionError naming that id, so a missing order fails with a readable message rather than an index error.

After receipt is confirmed, I click 504's row from the same list and follow to its detail screen. 504 is looked up by id rather than by the index it held earlier, so a reordering of the list would not break the lookup. Because I no longer build MainActivity by hand, the imports for Intent, MainActivity and Constants go away, and assertTrue goes with them. The buy-again step then relies on whatever main screen `mineTab()` establishes. If finishing the detail screen or filling the cart needs Constants.mainActivity, that has to come from the real launch path, and I should confirm the support class provides it.

The test should still pin down the same facts. The tvConfirm button becomes visible for the shipped order. After confirming, the status text reads "待评价" and order 502's held status is 4. Order 504 shows "已完成". "Buy again" finishes the screen and leaves exactly one cart row, whose skuId is 300100. I'll check that last value with assertEquals.